The loader classes behind saving, reading and deleting favourite articles have names that say nothing of what they do. A "config" loader that in fact saves a favourite is confusing. Give them names that say what they do, and keep every caller and test working.

The favourites code is named after things it does not do. DelayedConfigLoader builds a DetailDbModel from a DetailModel and inserts it through FavoritesRepository. fetchPage deletes a row, fetchSlowPage reads one, and the PageSource and DetailRequest typealiases hide the real types. I am renaming the whole set. The save path becomes FavoriteSaveLoader over saveFavorite, and the page loaders become delete and read loaders over deleteFavorite and readFavorite. The aliases go, so the plain FavoritesRepository and DetailDbModel types appear instead. I am renaming rather than adding wrappers under the old names, because keeping the misleading names alive defeats the point.

In this feed test only the import and the one call that seeds article 7 need changing. FavoriteSaveLoader takes the same article and repository. It probably behaves as before: a 5-second timeout, with Error(0) returned if the timeout hits. The test's intent stays the same. The feed starts empty, a saved favourite is added, and the next LoadAction shows exactly one NewsClick for id 7 with the HTML stripped from the text. AppDatabaseTest and PageRepository.fetchWithRetry need the same rename, and loadPlaceholders becomes loadFavorites in AppDatabaseTest.